Kitchen tickets print Vietnamese text with its accents removed. The ticket shows "Ban 2" instead of "Bàn 2", "Chu quan" instead of "Chủ quán", and "Bia Sai Gon lon" instead of "Bia Sài Gòn lon". Kitchen staff read these tickets, and stripped diacritics can make dish names ambiguous. Tickets should keep the accents exactly as the shop's data and the ticket template have them, including the "PHIẾU CHẾ BIẾN" header.

In KitchenPrintRequestCoroutine, the ticket HTML goes through html.normalize() before HtmlBitmapRenderer.renderToBitmap. Judging by the tests, which expect unaccented text, that helper folds text to plain ASCII. That is where the accents are lost. I will replace it with java.text.Normalizer in NFC form. Composed form is probably what the HTML renderer handles best, and it still keeps every diacritic. I will not simply drop normalization altogether, because data entered on different keyboards can arrive decomposed, and NFC makes it consistent. The normalize() helper may have other callers, such as receipt or raster paths, so it should stay as it is. I still need to check whether those paths should also keep their accents.

The kitchen ticket test needs to change to match. The first ticket should contain "PHIẾU CHẾ BIẾN\nBàn 2 - " followed by the code, with no leftover "{", and the staff line should read "Chủ quán". The added-item ticket should contain "Bia Sài Gòn lon". These assertions fix both the accented output and the header. Because the expected strings in the test are NFC, the comparison against the logged ticket holds.